When I remove a trading drawing from the chart, it comes straight back. The rebuild that follows the removal brings back every drawing, including the ones just removed. Removed drawings should stay gone after the chart rebuilds, so that only the remaining tradings are still shown.

Right now `removeDrawings` takes the list from `getModels()`, detaches `drawingListener` from each removed drawing's model, and calls `removeAll` on that list. Then it calls `recreateDrawings()`. The old comment says it already: models are built fresh from the chart data on each call, so `removeAll` only matches by equality, and the recreate rebuilds everything from the masters anyway. So the removal edits a list that gets thrown away, and the drawing comes back. The fix is to remove each model's trading from `chartData.getMasters()` instead, since that is the source the recreate draws from. I keep the null guard, now on the masters. This relies on `removeAll` on that list changing the live masters and not a copy, which still needs a look.

The test should load a single order group and a position group, remove the single order's drawing, and call `recreateDrawings()`. After the rebuild, the only trading drawn should be the position from `GroupUtils.getPosition(position)`.